On the withdraw account list, pulling down to reload while the login has expired on the server leaves the list broken. The server refuses the reload, yet the accounts that were on screen become unusable: tapping a row no longer picks that account and closes the list. A refused reload should leave the previously loaded accounts in place and choosable. Otherwise a user whose session lapsed cannot finish a withdrawal with an account they could already see.

In BaseListActivity the onSuccess callback of the x.http() post clears mDataList before it parses the response. It only refills the list when parseResult gives a bean with ret == 0. A refused answer, such as an expired token, still reaches onSuccess as a string. So the list is emptied and never refilled. The adapter probably keeps its rows drawn, but tapping one reads from an empty mDataList and the choice fails. The class comment also promises that every refresh replaces mDataList, and that describes the bug.

The fix is to clear mDataList only inside the ret == 0 branch, just before initAdapter. A good answer still replaces the rows instead of appending to them, and a refused one changes nothing. I could instead reload after a failure or cache the old rows, but the code already has one branch for success. Moving the clear there is the smallest change that matches the intent. Failures that reach onError were probably never cleared in the first place, which is worth a look. The empty-state check after initAdapter still runs only on success. I am also updating the class comment to say "successful refresh". Every subclass of this base shares the fix, so other lists built on it get the same behaviour.

The test should go through the real path. It logs in and adds a bank card for 王五. It opens the account list from funds and the remain screen, and waits for the name to appear. Then it sets the token to "expired", drags the smart_refresh view down with touch events, and waits for "刷新完成". Last, it taps the first row and asserts the list is finishing, which shows the row was still selectable.